The voice-message recorder class that the chat keyboard, the recording pop-up and the photo publish screen all share is called `VoiceRecorder2`. The name says nothing about what the class does. The trailing "2" suggests there is another recorder to tell it apart from, and readers cannot tell which recorder is the real one. The class should have a clear, descriptive name that says it records voice messages. Every caller should use that name. Recording behaviour must stay exactly as it is now.

Right now `VoiceRecorder2` is a final singleton. `getInstance(context)` builds it once from the application context. It keeps a static `MediaRecorder` and a static `outputFile`. Callers read its public `recording` flag and `elapsedMs` counter. They also set its `durationListener`, which is typed by a nested `DurationListener` interface. `startRecording` resets the recorder and sets source, format and encoder in order. It then starts a one-second interval that reports the duration and checks it against `maxDurationMs`. Callers also use `checkRecordAvailable`, `canRecord`, `stopRecording` and `getOutputFile`. The class itself works fine. The problem is only the name. A "2" suffix with nothing beside it leaves every reader guessing about a first version and about which recorder belongs to voice messages.

I want a plain rename to a name that states the purpose, with no behaviour change. Java has no type alias. The class is final, so a thin subclass under the new name cannot exist. A deprecated wrapper that forwards calls would keep two names alive, which is the confusion I am trying to remove. A full rename is therefore the cleanest route. A public class has to live in a file of the same name, so the source file moves along with the class. Inside it, every `VoiceRecorder2.` qualifier on the static `instance`, `recorder`, `outputFile` and `maxDurationMs` becomes the new name. So do the constructor and the return type of `getInstance`.

In the recording dialog, the import changes and every `getInstance(getContext())` call switches over. These sit in `onTouch`, `onEventMainThread` and `showRecordedResult`, and in the delayed task that calls `startRecording` and assigns `durationListener`. The nested `RecordTimeListener` also changes, since it implements the recorder's `DurationListener`. The 500 ms short-recording check, the toast text and the tip strings must not change. The `recordFinished` guard on release and the cancel path must not change either.

Other callers need the same edit. In `ChatKeyboardController`, the permission callback calls `canRecord`. The touch handling reads `recording` and `elapsedMs` and calls `stopRecording`. `sendRecordedVoice` calls `getOutputFile()` statically on the class and also calls `getInstance` separately beforehand. That odd pattern stays as it is, with only the name swapped. `PhotoPublishActivity` stops recording through the dialog's context when the app goes to the background. Further files reference the class too, and I will search the whole project for the old name. That search includes any keep rules, reflection strings or manifests, which probably do not mention it but need a look.

A few things could break. A leftover reference to the old name will fail to compile, which is easy to catch. Anything that looks the class up by its string name would fail only at runtime, and that is why the text search matters. The dialog calls `getOutputFile()` through an instance while the keyboard controller calls it on the class. Both forms stay valid after the rename, so I will not unify them here and widen the scope. The recording directory and the file names are computed the same way as before, so existing recordings are unaffected.

For verification, the build must pass and a search for the old identifier must find nothing. A test should pin down that `getInstance` returns the same object across calls and contexts. It should also pin down that a recording stopped under 500 ms is still rejected in both the dialog and the keyboard. Finally, after `stopRecording`, `getOutputFile()` should still point at the file created in the voice directory.